The analytics event classes that forward a recorded call to the AnalyticsHelper are hard to work with. Classes implementing the same helper interface use different entry-point names: some have `call`, others `invoke`. The helper methods they reach have numbered names such as `trackStringSerialEvent3`, which say nothing about which analytics event fires. Reading one of these switches, nobody can tell what a given kind actually logs. I want every event class to share one entry-point name and every forwarded call to name the real event it logs. Routing and argument order must stay exactly as they are.

In `StringSerialEvent`, `call(AnalyticsHelper)` switches on `kind`. Kinds 0 to 6 cast the payload to String and pass `first`, `second`, `third` and that string to a numbered helper method. Every other kind falls into a default branch. That branch casts the payload to ArrayList and calls `trackStringListEvent(first, second, listProps, third)`, so the list comes before `third`. The sibling classes have the same problem, and `FourArgEvent`, `BooleanEvent` and `LongStringCall` name their entry point `invoke` rather than `call`. Nothing in the names links a kind to a real analytics event.

I'll rename the method to `dispatch` here and in the sibling classes so the interface has one name. I'll also point each branch at the descriptive helper methods. For this class, kinds 0 to 6 go to `logInstallReferrer`, `logError`, `logPatientCardClickJourney`, `logLocationDontAllow`, `logLocationWhileUsingTheApp`, `logSymptomEvent` and `logSlotClickUhi`. The default branch goes to `logDoctorProfileCardClick`. I'm choosing a straight rename over merging these classes or changing how kinds are encoded. The aim is readability, and any structural change could quietly alter which event fires for a given kind. The switch bodies otherwise stay as they are, including the unused `lock` local and the casts. The constructor's doc comment names the method where the ArrayList cast happens, so it has to say `dispatch` now.

Several of these names are shared across classes. Kinds 0 to 4 here map to the same helper methods as kinds 0 to 4 in `FourArgEvent`. Kind 5 here and the `FourArgEvent` default both reach `logSymptomEvent`. So the helper interface and its implementation probably need those methods under exactly these names, with matching four-string signatures. The interface declaring the entry point has to be renamed too. Every caller that currently invokes `call` or `invoke` on these objects needs a look, and the build will probably flag any I miss.

A test should build a `StringSerialEvent` for each kind 0 to 6 with a string payload and check two things against a recording helper: exactly the named method is hit, and the arguments arrive in the order first, second, third, payload. For the list path, it should check that `logDoctorProfileCardClick` receives the list before `third`, because that ordering is the easiest thing to get wrong in a rename.